The Moshi adapter for PayuVerifyResponse.Data extends an opaquely named base class, b_2, and reports a missing error_message through an equally opaque helper, a_2.b. Nobody can tell what these do without digging. The adapter should build on Kotshi's own named adapter and its null-error utility, matching the other Kotshi adapters, so the code is readable and consistent.

Today PayuVerifyResponseDataJsonAdapter extends rj.b_2, passing the label "KotshiJsonAdapter(PayuVerifyResponse.Data)". After endObject it calls rj.a_2.b(_errors, "error_message") when _error_message is null. Then it throws JsonDataException with " (at path …)" appended. The names say nothing about intent. The same pattern is repeated across many Kotshi adapters, some importing from rj and at least one from qi. I want all of them on se.ansman.kotshi.NamedJsonAdapter, with the error built by the appendNullableError extension on StringBuilder?. That keeps one public, named dependency instead of local helper classes.

This is a pure swap. The options, the required-field check and the exception message assembly stay as they are. Each sibling adapter needs the same import and call changes. Some pass extra default arguments like (…, null, 2, null); those reduce to the single-argument extension. I should check that the Kotshi runtime dependency is on the classpath for every module touched. A test should pin down the thrown message when error_message is missing or JSON null, including the path suffix, so the helper swap cannot change the text.